The sleep log screen's reactive plumbing is written against classes with unclear short names (l3.a_2, a4.a_2, y3.a_2, z3.a_2, j3.b_2) and single-letter methods (z, G, A, D, c, P, u). Nobody can tell what the loading pipeline does without guessing. SleepEntry is also imported from a package it no longer lives in. The screen should use the standard RxJava 3 API directly and import SleepEntry from its current package. Loading, reloading on a new date range, main-thread delivery and error handling should behave as they do today. Sibling fragments are being moved the same way.

Today the sleep log fragment keeps three reactive pieces. One is a container of subscriptions, l3.a_2. One is a subject seeded with the initial TimeRange through a4.a_2.P. The third is a global error hook installed in onCreate via y3.a_2.u. In onViewCreated the subject is mapped through fetchSleep with z, then G with z3.a_2.a(), then A with j3.b_2.e(), and finally D into showSleep. The resulting handle is added to the container with c. The date picker callback clears the list, shows the progress indicator and pushes the new range with loader.c. The behaviour is reasonable, but every name is opaque.

The shapes map cleanly onto RxJava 3. A subject created with an initial value is BehaviorSubject.createDefault. The container is CompositeDisposable, and its c is add. The value handle is Disposable. On the pipeline, z is map, G is subscribeOn, A is observeOn and D is subscribe. Pushing a value is onNext, and the plugin hook is RxJavaPlugins.setErrorHandler. For the schedulers I match what the neighbouring fragments are converting: there z3.a_2.b() becomes Schedulers.io(), so a() here is Schedulers.computation(), and j3.b_2.e() is AndroidSchedulers.mainThread(). I keep the operator order exactly as it is, subscribeOn followed by observeOn, rather than switching to the observeOn(io) shape LogNotesFragment uses. The goal is a rename with no behaviour change. Restructuring the threading belongs in its own piece of work, where it can be judged on its merits.

One thing still needs a look afterwards. subscribeOn on a BehaviorSubject only moves the initial subscription, and with it the replay of the seeded range, onto the computation scheduler. Later onNext calls from the date picker probably run fetchSleep on whatever thread calls onNext, which is likely the main thread. That is how the current chain is ordered, and this rename does not change it.

The error handler stays a global, do-nothing hook, so errors delivered to it are still dropped. It is still installed in onCreate, before any subscription exists. The field types have to change together with the imports: disposables becomes CompositeDisposable and loader becomes BehaviorSubject. The casts inside map and subscribe remain because the subject is still declared raw. The SleepEntry import moves to app.model. The other fragments being migrated in the same sweep (LogNotesFragment, BeforeAfterFragment, FeelRankFragment) need the same treatment, and whatever disposes disposables, probably in a teardown callback, should be checked to call the RxJava 3 method name rather than the old one.

A test should pin down the following. Subscribing to the loader immediately fetches the seeded range and delivers the list to showSleep on the main thread. Pushing a new TimeRange triggers exactly one more fetch with that range. After the composite is disposed, further pushes reach nothing. It should also check that an error routed to the global handler does not crash the process.